The Dailypractice screen loads root knowledge nodes through a request chain whose calls and callback type have unclear names (E4, S2, z4, o.k_2, o.u.c_2) that nobody can read or maintain. It should read as the plain RxJava it is, with identical threading and callbacks, matching the other network callers.

Right now the getRootKnowledges call in Dailypractice chains E4 with one scheduler from o.u.c_2, then S2 twice, with another o.u.c_2 scheduler and then o.m.e.a_2.c(). It ends in z4 with an anonymous k_2 that has onCompleted and the other callbacks. From the shape this is probably subscribeOn(newThread), observeOn(io), observeOn(mainThread) and subscribe(Subscriber). I'm writing those names directly and importing rx.Subscriber in place of o.k_2. I'm keeping the odd double observeOn exactly as it is rather than cleaning it up here. Dropping the io hop would change threading, and the goal is a rename with no change in behavior.

The same pattern sits in many callers: TimeRecordService, PracticeViewPagerFragment, the Discuss and Cloud presenters, PdfModel, TaskDetailsPresenter and AnswerActivity. I'm converting them together so the old imports can go, and each call site needs a second look for any leftover alias. The token lookup through c_2.f stays untouched. A test should check that RootIdModels reaches the Subscriber's callbacks on the main thread and that errors still go to onError.